The toolbar code is confusing to maintain. Every tool's paint method names its slot argument differently: toolHeight, pressed, hilited, width, selected, i. The 25-pixel toolbar offset is hard-coded in several mouse handlers. Make the slot parameter consistent and the code honest about what it means, with no change in behaviour.

Toolbar's paint loop passes each tool its position in toolList, and renderImage multiplies that by iconWidth to find the x offset. So the int every Tool.paint receives is a slot index. Yet ShowConvertersTool calls it toolHeight, and other tools call it pressed, hilited, width or selected, each implying a different meaning. In the grid tool, `selected*44` computes a value that is never used. SelectTool fetches the document in paint and throws the result away. Toolbar keeps a redundant nCounter alongside the loop variable i.

I'll rename the parameter to index everywhere, including renderImage. The loops will use i directly. I'll drop the dead computations and replace the literal 25 in the mouseUp and mouseDrag translations with Toolbar.iconHeight. Renaming over reworking keeps behaviour identical, provided iconHeight really equals 25, which I still need to confirm.

A test should check that each tool draws at index times iconWidth. It should also check that dropped objects land at the same model coordinates as before.